The search screens for doctors, hospitals and departments each have a private helper named getDate that actually reads the saved city (and, on one screen, the saved department) from preferences. The name suggests a date and misleads readers. Rename it consistently on all three screens so the name says what the helper does.

In FindDoctorsAct, getDate opens the "hk_yy_search" SharedPreferences and reads CityName and CityID. Nothing about it concerns dates; the name looks like a typo for getData. It is called from onRestart, onRestoreInstanceState and at the end of initControll. FindHospitalAct and FindDepartmentsAct carry the same misnamed helper with the same three call sites. In the departments screen the helper also reads DepartmentName and DepartmentID.

A more descriptive name such as loadSavedCity would fit the doctor and hospital screens but not the department screen, which reads the department too. So I'm using getData on all three, which keeps the screens uniform. The method is private, so nothing outside each class can call it, and renaming it in place is enough. I also need to fix the comment in FindDepartmentsAct that mentions getDate by name. Behavior does not change, so the real check is that everything still compiles and no reference to getDate is left behind.